Across the HP ALM connector, reading attributes from artifact handles, schema scopes and entities needs explicit casts, for example to ValueWithLabel or Long. This adds noise and hides type mistakes until runtime. Attribute lookups should return the declared type directly, so callers need no casts.

In HpAlmNewDefectLink, the second-endpoint-type field is filled by casting the result of target.getAttributeChecked(HpAlmArtifactHandleSchema.TYPE) to ValueWithLabel and then calling getId(). The same cast-then-getId pattern repeats in many other classes: the URL builder, the capabilities class, the test step schema, the container link converter and the create operation. There are also casts to Long and String on entity ids and field properties. The getAttributeChecked lookups are now typed by their field or template, so the casts are redundant. I'm dropping them and the now-unused ValueWithLabel imports rather than adding typed helper methods per attribute, since the generic signature already carries the type.

The targetId line still goes through String.valueOf on an Object cast. That stays, because only the String conversion matters there. Behaviour should not change: the same ids reach the same HpAlmField names. A test should check that a link built from a handle with a known type id and entity id still emits those exact values for second-endpoint-type and second-endpoint-id.